Two picker-screen tests are unreliable. The size-edit conflict test reaches into the fragment tree by tag and calls the edit-dialog method directly, so it never checks that a user can open the edit dialog from the "S" row's edit control. The select-all colour test taps the product form's colour field right after the activity is set up. The form ignores a tap that comes within 800 ms of the previous one, so that first tap can be dropped depending on timing. Both tests should act the way a user does and pass every time.

Right now sizeEditConflictResyncsTheSizes builds ColorSizeActivity with show_size_only. It then looks up "AddColorSizeFragment", goes into its child fragment manager for "ColorSizeFragment_Size", casts the result to ColorSizeFragment and calls showEditDialog(1). This ties the test to fragment tags, a cast and a position index. It also skips the real entry point, the tv_edit view inside a row's swipe_layout. If that wiring broke, the test would still pass. The test already has a row(...) helper that finds a row by its text and container id. I'll use it to find the "S" row under the decor view and click its R.id.tv_edit, then pick up the dialog from ShadowDialog.getLatestDialog() as before. This checks the same conflict path and also proves the button works. The edge case is that "S" has to be a unique row label in the seeded size list. The old index 1 probably pointed at that same row, but I should confirm it on the screen before relying on it.

selectAllConfirmsTheColoursIntoTheProductForm clicks id_layout_product_edit_color straight after setup(). The form drops a tap that lands within 800 ms of the last one. A sibling test already waits with Thread.sleep(850) before the same first click. So I'll add the same 850 ms wait before the first colour tap here. A cleaner option would be to move the Robolectric clock forward instead of sleeping. That would only work if the throttle reads a clock Robolectric controls, and the existing real-time sleep suggests it doesn't. I'll stay consistent with what the sibling test already does.

For readability, the comment explaining the 850 ms belongs at the first wait in each test, since that is where a reader first hits it. The later wait before the size tap in the sibling test keeps its sleep without the repeated comment. No production code changes.

When this is done, the edit test should open the dialog through the row's own edit control and still see the sizes resync after confirming "S2". The select-all test should reliably open the colour picker on its first tap and end up with the confirmed colours in the form.